The audio cache service has some small readability problems that make it harder to maintain. The notification channel's lock-screen visibility is set with a bare -1, explained only by a comment. The receiver registrations spell out the fully qualified Intent class for the default category. The updater receiver's filter reuses the loader's variable name, which makes it look like the loader filter is being registered twice. There is also an unused timestamp local in the save path. Please tidy these up without changing how the service behaves, so the code reads as it works.

Right now, `saveIfChanged` reads `System.currentTimeMillis()` into a local called `now` and never uses it. The real work is the call to `saveCache(currentFileName, currentMap)` when `hasUnsavedChanges()` is true. The local is dead weight and suggests timing logic that doesn't exist, so I'll drop it. The call to `currentTimeMillis` has no side effect worth keeping, so behaviour stays the same.

In `onCreate`, the API 26+ branch builds the "audio_cache" channel and calls `setLockscreenVisibility(-1)`. The comment above it is there only to explain that -1 means `Notification.VISIBILITY_SECRET`. That is backwards: the name should be in the code, and the comment should just say why. I'll pass `Notification.VISIBILITY_SECRET` directly. The value is the same -1 the comment already names, so the channel is configured exactly as before. I'll shorten the comment to say that secret visibility keeps the notification off the lock screen. `Notification` needs to be imported in this file. The file already uses `NotificationManager` and `NotificationChannel`, but I still need to check that `android.app.Notification` itself is imported, and add it if not.

Each receiver block adds `android.content.Intent.CATEGORY_DEFAULT` with the fully qualified name. The comment there says every broadcast the class listens for carries the default category, so the category has to stay on every filter. Only the spelling changes. I'll use the short `Intent.CATEGORY_DEFAULT`. `Intent` is almost certainly imported already, since the service overrides methods that take it, but I'll confirm the import compiles rather than assume it. I won't bring in a shared helper that builds these filters. Each block has its own action strings and receiver, and folding them together goes beyond the readability fix that's wanted.

The misleading part is the updater block. Under `if (updaterReceiver == null)` it declares a new `IntentFilter` named `loaderFilter`. That compiles only because the loader block's `loaderFilter` is scoped to its own `if`. A reader who sees `registerReceiver(updaterReceiver, loaderFilter)` could fairly suspect that the updater is wired to the loader's actions. In fact the filter holds the AudioCacheUpdater SAVED, CANCELLED and ERROR actions. I'll rename it to `updaterFilter` everywhere in that block, including the `registerReceiver` call, so the name matches what it holds. I must not miss any use: a leftover reference would either fail to compile or, if the scoping changed, quietly bind the wrong filter.

Some things stay exactly as they are. Every action string stays, every filter keeps the default category, and each receiver is still created only when its field is null. The `if (receiver != null)` checks right after construction can never be false. Removing them isn't part of this tidy-up, so I'll leave them for now.

There is no behaviour to change, so tests should confirm that nothing moved. On API 26+, the created channel should report secret lock-screen visibility, no badge, and no lights or vibration. Each local broadcast of the downloader, saver, loader and updater actions, sent with the default category, should still reach its receiver. The updater check matters most: sending an AudioCacheUpdater SAVED broadcast should reach the updater receiver and not the loader's. A broadcast without the default category should still be delivered, which pins the category matching that the comment describes. For `saveIfChanged`, a test should check that `saveCache` runs only when there are unsaved changes.